When the TV display screen goes to the background and comes back, it stops behaving properly. The screen may be allowed to sleep, live milk entries from Pusher stop arriving, and the greeting ticker and image rotation keep running after the screen is stopped or closed. A changed greeting can also fail to scroll fully off. The screen should pick up fully again after a restart, stop all of its background work when it stops, and close its menu dialog on Exit or Logout.

Right now onStop unregisters EventBus, clears FLAG_KEEP_SCREEN_ON, unsubscribes Pusher and cancels acceptTask, but nothing puts these back when the activity restarts. onStart only re-registers EventBus, so after a stop/restart the window can sleep and no Pusher subscription exists. The fix is to add the keep-on flag in onStart and build a new PusherManager in onRestart. I want it in onRestart, not onStart, because onCreate probably already creates one, and a second subscription on the first start would deliver entries twice. The greeting ValueAnimator is a local variable, so it can't be cancelled. I'll make it a field and cancel it in onStop, and also remove imageUpdateRunnable from the handler there. The update listener uses getAnimatedValue, which is fixed to the widths at the moment the animator was created, so a longer greeting set later would stop before it leaves the screen. I'll compute the translation from getAnimatedFraction and the current widths on every frame instead. The Exit and Logout buttons should dismiss the dialog before finishing so its window doesn't leak.

The lifecycle test should open the screen with an image and check that the flag is set, cleared on stop, and set again on restart. It should then run some frames so the animator and image runnable actually start, stop and destroy, and assert that acceptTask is cancelled, the animator is not running, and the handler holds no imageUpdateRunnable. ServerJobsTest should check that a triggered entry reaches nobody while stopped and reaches exactly one subscriber after restart.